The catalog row and column composables mark "nothing selected", "nothing highlighted" and "no visible playable item" with a bare -1 literal scattered across state initialisers, resets, comparisons and comments, including the delete-popup helper and the instant-play trigger handler. Readers have to work out from comments what each -1 means, and one mistyped or forgotten site would quietly break a comparison. I want every one of these "no index" markers to use a single named sentinel and read consistently, with behaviour exactly as it is today.

Today the file encodes "no index" as a raw -1 in many places. In CatalogCellRowViewByCellListData, selectedCellIndexState starts at -1, highlightIndexInCatalog starts at -1, and onScrolledOutOverThreshold resets it to -1 after calling onPlayableChanged(false, …). In CatalogColumnView, currentIndexToDeleteCell, forceAdPlayItemIndex and both halves of playableVisibleItemIndex start at -1, and the LazyColumn's clickableWithNoEffect handler sets the delete index back to -1. NormalInstantPlayTriggerHandler only launches its LaunchedEffect when previousIndex != -1, and initDeletePopupState compares against -1 and writes -1. The comments next to each one exist mainly to explain what -1 means.

The problem is not a bug but fragility. Writers and readers of the same state agree only because each one happens to type -1. If any site ever drifted, the guard in NormalInstantPlayTriggerHandler or the early return in initDeletePopupState would misfire without any compile error. A named constant turns that agreement into a single definition and lets the comments say what they mean.

I'll use INDEX_NONE, which the file already refers to without an extra import, instead of adding a private const of my own. I still need to confirm that its value is -1. That matters because cellList.getOrNull(highlightIndexInCatalog.value) relies on a negative index returning null, and because callers or other files may still compare these values to a literal -1. I'm not switching to nullable Int. mutableIntStateOf avoids boxing, the Pair would become Pair<Int?, Int?>, and the callbacks such as onPlayableIndexConfirmed take a plain Int, so nullability would spread well beyond a readability fix.

Every -1 that means "none" has to change in the same pass, writers and readers alike: the initialisers, the resets in onScrolledOutOverThreshold and the column click handler, the != guard in the trigger handler, and both the comparison and the write in initDeletePopupState. A half-converted file would be worse than the current one. The comments should be reworded rather than deleted, because they also record real behaviour: a forced stop notifies before resetting, the effect is cancelled when it leaves composition, and the index is cleared before visibility. Other negative numbers in the file, such as Y_POS_FOR_DELETE_CELL_POPUP = -38, are offsets and must stay as they are. Any code outside this file that reads these states or callback values, for example around onHandleCurrentCatalogOffsetWhenDeleted, still needs a look for literal -1 checks.

On edge cases: the Pair for playableVisibleItemIndex must use the sentinel on both sides, so any "nothing visible yet" check that tests either component keeps working. initDeletePopupState must still return early only when the index is none and the popup is hidden. A visible popup with no index, or a hidden popup that still holds an index, must still be reset.

Since behaviour should not change, tests should pin down existing semantics. initDeletePopupState should leave the state untouched when it is already at the sentinel and hidden, and should reset it to the sentinel and false in the two mixed cases. NormalInstantPlayTriggerHandler should start no tracking while previousIndex is the sentinel, and should start tracking once a real index arrives. A small assertion that the sentinel equals -1 would also catch any later change to it that would break the getOrNull assumption.